The variant picker's out-of-stock messages, the "email me" button, and the cart button's "view in cart" label show fixed, untranslated text. These strings should go through the app's translation system so shoppers in every supported language see localized text, with a sensible default if a translation is missing.

The file already groups translation keys into small objects with @JvmStatic accessors, such as ProductTextKeys and WishlistTextKeys, so Java callers can reach them easily. It has no keys for the out-of-stock texts or the "view in cart" title, which is probably why those UI strings are hard-coded. I'll follow the same pattern: a MessageKeys object for the out-of-stock label, out-of-stock text, out-of-stock email text and "email me" button keys, and a NoteAttribute object for the view-in-cart key. NoteAttribute is not a clear name for a translation-key holder, so callers are worth a second look. Several key strings are similar, such as "out_of_stock_text" and "out_stock_text", so each must match the backend exactly.

For lookups I'll add TranslationUtils.translate(key, default), which wraps getTextOrDefault. It takes a non-null default, unlike fetchTranslation's nullable fallback that falls back to the key itself. That lets each UI site keep its current English text as the default. Callers in the variant picker and cart button still need updating. Tests should check each key string and that translate returns the default when no translation exists.